In the focus list, a row whose item has no user keeps showing whatever the recycled view last held: another person's name, their content, and a focus button that still acts for that earlier person. Such rows should show blank name and content and do nothing when tapped.

In setData of FocusAdapter, everything happens inside a check that list.get(i).getUser() is not null. That branch loads the avatar with Glide, sets tvName and tvContent, and attaches a click listener to tvFocus. With no else branch, a recycled ViewHolder keeps the previous row's text and listener. The comment says this outright. A tap on tvFocus then acts for a user who is not in this row. The cause is the usual view-recycling gap: every field set in one branch has to be reset in the other.

I'm adding an else branch that sets tvName and tvContent to empty strings and sets the tvFocus listener to null. I'll reword the comment to match. ivHead still holds the old picture. Clearing it probably needs a Glide clear or a placeholder, so I'll check that separately. A test should bind a row that has a user, then rebind the same holder to a bean with no user. It should then find both text views empty and no listener left on tvFocus.